In the realty list, prices quoted in thousands of yuan per square metre display wrongly. The number keeps a stray "千" (for example "3.5千"), and the unit label reads "元/m²" rather than "千元/m²". Users therefore see the wrong magnitude. These listings should show only the bare number along with the correct "千元/m²" unit.

In RealtiesAdapter, the price shown in tv_price comes from stripping known unit tokens out of realty.priceUnit. The tokens stripped are 万, 元, 美, 欧 and "/m²", but 千 is not among them, so "3.5千元/m²" still shows "3.5千". The unit label in danwei is chosen by a chain of contains checks. The "元/m²" branch comes before the "千元/m²" branch, and any string containing "千元/m²" also contains "元/m²". That makes the 千 branch unreachable, and the label says "元/m²".

The fix has two parts. I strip 千 in the same chain of replaces, and I move the "千元/m²" check ahead of the plain "元/m²" one, keeping its ¥ symbol. I considered tightening the "元/m²" condition to exclude 千, but ordering from most specific to least is simpler and matches how the 万元/m² case comes first. A test should check that "3.5千元/m²" gives "3.5" with the label "千元/m²", and that plain "元/m²" and "万元/m²" prices still render as before.